When an accessibility manager is available, the effect registers a state listener, but its disposal is built from the state flag instead of that listener. As a result, disposal probably can't unregister what was registered, and the listener may outlive the effect. Disposal should release the exact listener that was added, while still behaving as it does today when no manager exists.

Right now, when `am` is non-null I create an `AccessibilityStateListener(am, flag, 0)` inline, pass it to `addAccessibilityStateChangeListener`, and drop the reference. The `ListenerDisposable(am, 4, flag)` that comes back is given only the manager, the `4` and the flag, so it never holds the registered instance. Removal from the manager most likely needs that same object, so the listener probably leaks. The fix is to keep the instance in a nullable local and hand it to the disposable.

I want the null-manager path left exactly as it is, so I pass `listener ?: flag`. With no manager it still gets the flag, and with a manager it gets the registered listener. I could always pass the listener, but then a null would reach the disposable in the case where nothing was registered. I still need to check that `ListenerDisposable`'s third parameter accepts a listener as well as the state, and how the code identified by `4` treats each. A test should pin down that disposing after registration removes that same listener instance from the manager, and that disposing with a null manager behaves as it does today.